The issue layout class no longer fits the code around it. The page slider and reader now work with readable RxJava types and a renamed page model: pages expose areas and links, articles load their text and collect lines, and the stream helper and service lookup have moved. The layout still uses the old names, so it does not build. Callers also need to ask a layout its reading direction, locked state, page count, sections, and the section or page set for given pages. They need to release its built articles without discarding the layout, and to subclass or stub it.

Today IssueLayout is a final class that builds its article list from each page's items. It reopens the issue's zip so each article can set its ids from JSON, and closes the zip through util.StreamUtils.close. It collects related-article text through getRelatedArticles and attaches expunges to pages through an expunges list. Its requestPageSets and requestPageSetsWith return the unclear type ap.b_2. The call chain behind them uses equally unclear short methods (t, o, D), with PageSetsMapper and PageSetsConsumer, and fetches the service from AppComponent's remote.

Around it the page model and helpers have been renamed. Page items are now areas and page expunges are now links. Articles expose loadText and collectLines, the stream helper lives in streams.StreamUtils with closeQuietly, and the component hands out services through getSearch(). The slider controller now holds CompositeDisposable, LruCache and real Rx schedulers. So the layout has to follow these names, or nothing compiles. The requests should return io.reactivex.disposables.Disposable, so callers can put them in a CompositeDisposable as the controller already does. I spell the chain out as subscribeOn(Schedulers.io()), map with the page-sets mapper from MapperHolders, and subscribe with DispatchConsumer and ErrorHandler.LAYOUT_ERROR. The zip loop's comment changes because the loop now loads each article's text, not its ids.

The slider now keeps sections, spreads and pages per section. It needs a small set of questions it can ask a layout without reaching into its fields. These are: direction (isRightToLeft, which is just reversed), the backing item, whether the issue is locked, the page count, the section for a set of visible pages, the child sections, and the page set matching exactly a set of pages. I make the class and most of these accessors open rather than adding a separate interface. That keeps existing callers of IssueLayout untouched and still lets a subclass or a test double override them. findPageSet and release stay final, because they work directly on the class's own state.

release() clears articleList and articleIds and empties cacheByName. getArticleIds already calls loadArticles when articleIds is null, so releasing only drops memory and the articles come back on next use. I keep release separate from any reset of pages or sections, so a released layout can still navigate.

Several edge cases matter. isLocked answers false when there is no issue. getSize answers 0 when pages is null. getChildren hands back an empty list instead of null. findPageSet returns null when sections is null or nothing matches. getSection simply delegates to the existing findSection. The filtering passes keep their behaviour; only the names change. An article survives when its own text plus its related lines exceeds the configured minimum. The page's list is cleared and replaced only when something was dropped. Any Throwable while reading the zip is still logged, so the filtering still runs. Expunge page numbers remain 1-based, and one outside the page list still throws. I am only renaming these paths, not fixing them.

Tests should pin down several things. isRightToLeft should track reversed, and getSize should be 0 with no pages. After release, getArticleIds should rebuild the same ids. findPageSet should return only the section whose pages match exactly. The filter should drop short articles, and keep an article when related lines push it over the minimum. requestPageSets should yield a Disposable that can be added to and cleared from a CompositeDisposable. Other callers of page.items, expunges and the old request return type probably need the same renames, which I still need to check.